The job-posting step fails when the signed-in user's account has no LANGUAGE value: reading it throws and crashes the screen. If the language read is cancelled, the form stays hidden forever and nothing tells the user why. A missing language should fall back to the English labels, and a failed read should still show the form along with the error.

In Postfragmentjobs the listener on ACCOUNT INFO/uid/LANGUAGE calls dataSnapshot.getValue().toString(). When the node doesn't exist, getValue() returns null, so this throws a NullPointerException inside onDataChange. Switching to String.valueOf turns a null value into the string "null". That string isn't "AMHARIC", so a signed-in user with no stored language takes the English branch. The existing null-user check still sends a signed-out user to the Amharic branch. I prefer this to an explicit null check because it keeps the single comparison intact. The other posting steps get the same one-line fix, so the fragments stay consistent.

onCancelled is empty today, so the view that was hidden while the read was pending never comes back. I'll set view to VISIBLE and show an AlertDialog with databaseError.getMessage(), matching the sibling fragments. The comments that describe both behaviours need updating too. Tests should pin down three things. A missing LANGUAGE node shows the English labels without crashing. A stored "AMHARIC" with surrounding spaces still matches. A cancelled read shows the form and the dialog. getActivity() may probably be null if the fragment is detached; that still needs a look.